Null-safe equality checks are spread across the codebase through several project-local helpers. This file uses ObjectChecks.equalsNullSafe, while other classes use ObjectsUtil.equalsNullSafe or ObjectsUtilKt.equalsNullSafe. They all do the same job under different names, which makes equals() methods and path comparisons harder to read and keeps redundant utilities alive. I want every such call to use the standard Kotlin runtime equality intrinsic instead, so there is one consistent idiom and the local helpers can later be removed. Behaviour must not change.

In FilePath, parent() compares the path's byte string against PathUtil.DOT, PathUtil.SLASH and PathUtil.BACKSLASH with ObjectChecks.equalsNullSafe. The relativization code uses the same helper to compare the two optional root FilePaths (either may be null when rootLength returns -1) and to walk the shared segment prefix. equals() uses it to compare bytes. Other classes reach the same null-safe semantics through ObjectsUtil or ObjectsUtilKt. The duplication is the whole problem: there are three names for one operation.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise defers to equals(). Since the project already depends on the Kotlin runtime, I'll standardise on it rather than pick one of the local helpers or switch to java.util.Objects.equals. That keeps the change mechanical, one call swapped for another with the same arguments in the same order, and I add the import. The argument order matters only if some equals() is asymmetric, and I keep it as it is anyway.

Edge cases to keep intact: null roots in relativization must still compare equal, so two rootless paths proceed to segment comparison, and null list elements in segments must still compare cleanly. Several other classes with equals() methods need the same swap, and further files change too. Once nothing references ObjectChecks, ObjectsUtil or ObjectsUtilKt's equalsNullSafe, they can probably be deleted, though I still need to check for remaining callers. Tests should pin down FilePath.equals for identical and differing bytes, parent() on ".", "/" and "\", and relativization between two rootless paths and between paths whose roots differ.